Scrolling down the live list never loads more rows once the screen is full, because the load-more check only fires when nearly every item is already off the top. More rows should load when the user nears the end, the same way in every paged list.

Right now `lastVisiblePosition` actually holds `layoutManager.getItemCount()`, the total row count. The check compares that total with `firstVisiblePosition + visibleThreshold`. The first visible position can never go past the total minus the rows on screen. So whenever more rows fit on screen than `visibleThreshold`, the condition never becomes true and paging stalls. The fix is to subtract `layoutManager.getChildCount()` from the total. The test then asks whether the rows still below the screen are within the threshold. I could switch to `findLastVisibleItemPosition`, but I'd rather apply the same expression the other paged lists (AfterDarkList, MyLoveboxList) get, so all three behave alike.

`getChildCount` probably counts partly visible rows as well, so the trigger may fire slightly early, which is acceptable. Clearing `loading` before the reload stays as it is, so repeated scroll events still cannot start a second load. A test should pin the example: with 30 items, 8 rows on screen and a threshold of 2, first visible item 20 triggers a load and 19 does not.